The global `AppConstans.map` holds symbol-to-Chinese-name lookups, but its generic name hides what it contains and invites misuse. Rename it to something self-describing so that every reader, including the circle feed's product-detail jump logging, understands it maps symbols to display names.

Today `AppConstans.map` is filled in LauncherActivity from the variety list, with each `getSymbol()` mapped to `getSymbol_cn()`. Readers elsewhere, like JumpDistributionUtils' null check and the CircleFragment click handler, use it without any hint of what it maps. In CircleFragment it only feeds a log line before starting ProductActivity with `data` as the extra. A bare name like `map` on a shared constants holder is easy to confuse or overwrite. Renaming the field to `symbolCnMap` says what it contains, so I prefer that to leaving it alone and adding a comment.

This is a pure rename, so behaviour must not change. The same key, same value and same null checks stay in place. Every reference must move together, and the declaration in AppConstans and any other users probably need updating too. A compile is the main check. Beyond that, I'd confirm that tapping a circle item still opens the product detail and logs the Chinese name.